If the app's process is killed while LinkedIn's sign-in page is showing, Android restores the screen in a fresh process. The share library's fragments come back with it, but the callback they report to lived only in static memory and is gone. When the user then signs in on the restored page, the app crashes because the fragment tries to report to a callback that was never set. Signing in on a restored page should not crash the app. The same holds for the other share fragments that keep their callback the same way.

Each share fragment keeps its callback in a companion-object `lateinit var listener`. This is true of LinkedInFragment, FacebookFragment, InstagramFragment, NativeShareFragment, and probably FacebookPagesFragment too. Only `newInstance` assigns it, and the fragments call it directly from their effect collectors. When the process restarts, the FragmentManager recreates the fragment from saved state without going through `newInstance`. The first effect that reaches the callback, such as LinkedIn's `UserLogIn`, `Loading` or `ShareSucceeded`, then reads an uninitialized lateinit and throws UninitializedPropertyAccessException. That kills the app.

The smallest fix is to make the callback nullable with a null default and call it with `listener?.invoke(...)`. An event that arrives before any `newInstance` call then goes nowhere and does not crash. I also considered re-binding the listener on restore, for example by having the host activity hand it back in onAttach. That would change the library's public contract, and the host can't rebuild a closure over state it no longer has. Dropping the event is honest: the restored fragment still hides itself through `hideLinkedInFragment()`, so the UI is not left stuck. I'll update the comments on the LinkedIn, Instagram and NativeShare companions, since they currently say that reading the listener before `newInstance` throws. The same edit goes into every fragment that uses this pattern, because they all fail the same way.

One edge case is that the host app's own restore probably starts a new share. That share calls `newInstance` again and sets a fresh listener, which the restored fragment will then share. The test has to mirror this. It cancels the new text dialog so that no fresh LinkedIn flow runs, and it clears the static `listener` by reflection to simulate the new process. Without that reset, Robolectric would keep the old static alive and the test would prove nothing.

The test builds DiscoverDetailsActivity and taps the LinkedIn button. It confirms the text dialog and waits for the sign-in WebView to load. Then it pauses, stops, saves state and destroys the activity, and nulls the listener. Inside `AppHost.crashesDuring` it rebuilds the activity from the saved Bundle, cancels the dialog, and redirects the restored WebView with a fresh code. It then waits for the fragment tagged "LinkedInFragment" to become hidden and settles for a moment. It asserts that the list of crashes is empty. The ordinary share flow that follows must keep working.